The callback methods of ItemTouchHelperAdapter use misleading parameter names: the view holder is called "p" in onItemMove and "start" in the other three methods. This makes the contract confusing for implementers. The parameters should have clear, consistent names across all four callbacks.

The interface declares onItemMove, onItemDismiss, onItemSelect and onItemClear, and each takes a RecyclerView.ViewHolder. Its name is "p" in the move callback and "start" elsewhere. "start" reads like a position or a beginning state, not the holder being dragged, swiped, selected or released. IDEs pick these names up when generating implementations, so the poor naming spreads into every adapter. I am renaming the parameter to "holder" in all four methods. It describes the value and matches RecyclerView's usual naming. The existing "fromPosition" and "toPosition" are already clear, so they stay as they are.

Parameter names in Java are not part of the method signature. Implementers and callers keep compiling, and behaviour does not change. Implementing classes should probably get the same rename for consistency, so I need to check them. There is nothing to test at runtime beyond confirming that the project still builds.